The add-coupon screen's confirmation dialog is wired up differently from the app's other dialogs (the yes/no dialogs, the options list, coupon info and revenues). Those now report a tapped button to a listener that returns a result code and value, and that listener's answer decides whether the dialog closes. The add-coupon screen should work the same way, so its confirm dialog goes through the shared dialog code and can also stay open when its listener declines to close it.

Right now `AddCouponScreen` stores its `confirmDialog` as a `ResultListener` and receives it through the `resultListener` constructor parameter. The dialog handlers in the app, such as `DialogButtonHandler`, `OptionsDialogHandler` and `CouponInfoHandler`, take a `DialogListener` instead. They call `onResult(result, value)` and close the dialog only if there is no listener or it returns true, and `screen.dialog` is still that dialog. A listener of the old type probably can't be handed to that code, so the screen's field and constructor parameter have to change to `DialogListener`. The framework import changes with them. I could wrap the old listener in an adapter, but then the two listener types would keep living side by side for the same job. Switching the type outright keeps one contract.

Other things have to follow. Whoever builds `AddCouponScreen` must now pass something that implements `DialogListener`. Every place in the screen's body that calls or forwards `confirmDialog` needs a check against the new method and its boolean return. Returning false should leave the dialog open, which the old listener probably couldn't express. A test should check three things. First, a positive or negative tap on the confirm dialog reaches the listener as result 0 or 1 with the dialog's source. Second, the dialog closes when the listener returns true and stays open when it returns false. Third, a null listener still closes it.